The mode-choice popup for challenging another player (Normal, Expert or Elite) cannot yet send the challenge. Picking a mode should send the request without freezing the UI and show a waiting-for-opponent panel until the match starts. Cancelling that panel should end the wait on the server.

Today InviteModeScreen builds its buttons, adds itself to the stage and shows itself. Nothing on it sends a challenge for a chosen mode to a given user. I want a static helper that takes the screen, the mode index (0 Normal, 1 Expert, 2 Elite) and the target user id. It first calls GameUtils.showMessageWithListener on the screen's stage with the localized "waitingforopponent" text, so the player gets feedback right away. Then it starts a new thread running an ActionRunnable with the same screen, mode and userId, so the network round trip never blocks the render thread. The close listener is a CloseCallback bound to the screen, and it is what tells the server to stop waiting. ActionRunnable and CloseCallback are referenced here, and I still need to make sure they exist with these constructors.

The screen also needs stopPingTask, which clears its own actions before it hides. Any repeating action left running on a hidden popup would keep firing. It is package-private and final so the helper classes in its package can call it.

Tests should pin down that the waiting panel appears at once, that the request carries the right mode and user id, and that cancelling sends the end-wait request.